The BodySegmentation game screen never releases its native resources when the application shuts down. Its stage, sprite batch, shape renderer, bitmap fonts, music, sound effects and every texture it loads stay allocated after the game is closed. This leaks GPU and audio memory, which matters when these activities are launched repeatedly inside a host app. All of these resources should be freed when the application is disposed.

Right now BodySegmentation extends ApplicationAdapter but does not override dispose. Everything it builds in create() lives until the process dies: the stage, batch and shapeRenderer, the four bitmap fonts (Regular16, Regular18, Light24, Light40), startMusic, and the negative, positive and well-done sounds. Textures are worse. loadTexture returns a fresh Texture each time and no reference is kept, so even a dispose method would have nothing to free. The sibling activities have the same gap, so I'm fixing them all the same way.

The cheapest way that catches every texture is to record each one inside loadTexture in a libGDX Array. Then dispose can loop over that list, free each texture and clear it. Adding a field for every texture would be fragile. Rewriting the class to use an AssetManager would be a much bigger change than this needs. dispose first frees the other resources one by one.

One edge case: textures created directly with new Texture instead of through loadTexture would still leak, and I should probably check for those. Calling dispose assumes create() has run, so every field is non-null. A test should check that after create() and dispose() each tracked texture is disposed and the list is empty.